In the password modify screen's network callback, the cast server response is held in a variable named `checkCode`. That name suggests a verification code, but the value is the outcome of the password request itself, which misleads readers. The name should describe the value. Behaviour must stay exactly as it is.

Inside `onSuccess(Object response)` the callback dismisses the progress dialog and casts `response` to `CommonReturnTemple`. The local is called `checkCode`, though it holds the result of the password request, not a verification code. On `isSuccess()` it shows either the modify-success text or the other message depending on `type`, then calls `setResult(RESULT_OK)` and `finish()`. Otherwise it toasts `getResultDesc()`. I'm renaming the local to `result` in the declaration, the `isSuccess()` check and the `getResultDesc()` call. The same naming cleanup is going into other activities, such as moving toward `response` and `pageIndex` in the fans list screen. The parameter here is already `response`, so only the local changes.

The rename is purely lexical and leaves control flow, messages and result codes the same. No other reference to `checkCode` should be left in this callback, so a compile check covers it. Existing tests, if any, should pass untouched.